The resource download dialog and the resource manager are moving into a dedicated resource package under util. TemplateFragment still imports them from their old locations and refers to the filter category as ResourceManager$Category, which is not normal Java nested-class syntax. Once the move happens, the fragment must compile and keep downloading and resolving filter assets as it does today.

TemplateFragment uses three types for filters. It opens a ResourceDownloadDialog with the FILTER category when a filter resource is missing. It also resolves "ks://asset/..." filter URIs to local files through ResourceManager.getFile. Today it imports the dialog from the dialog package and ResourceManager from util. It imports ResourceManager$Category as if it were a top-level type, and writes it that way at both call sites. With ResourceManager and ResourceDownloadDialog moving into util.resource, those imports break. The dollar-sign form is also not how a nested enum is normally named in source.

I'll point both imports at the new resource package and drop the separate Category import. Both call sites then name the category as ResourceManager.Category.FILTER, taking it from the same util.resource package that CheckMagicFaceTrackDataModule imports it from. I could add a nested-type import the way that module does, but qualifying through the outer class keeps this file to one import per moved type. The behavior stays the same: the dialog is still dismissed, recreated and shown, and the asset-file existence check is unchanged. Other users of the old packages probably need the same import updates, and I still need to find them across the project. A test should confirm that a ks asset URI still resolves to the file under the FILTER category and that the download dialog still opens for that category.